Font lookups for UI labels still go through `EffectPlayer`, even though fonts are common assets. The button label font in `AbstractButton` should come from `CommonAssets`, the same source other UI panels are moving to. Asset access should live in one place, not on an unrelated effects class.

`AbstractButton` builds its label as a `TextLabel` and passes it `EffectPlayer.getFont(CommonFontType.FONT_MENU)`. Other classes use the same font accessor, along with tiled textures. Those include `FishInformationPanel`, `InnStageAssets` and `StoreStatisticsPanel`, and they are switching to `CommonAssets.getFont` and `CommonAssets.getTiledTexture`. If I leave this call on `EffectPlayer`, the button keeps a dependency on the old accessor. It probably stops compiling once that accessor goes away, or it drifts from the rest. The fix is a direct swap to `CommonAssets.getFont` with the same `CommonFontType.FONT_MENU`. I change nothing else about the label.

The label still starts from "[Button Text]" with the same wrap callback, sized to `sprite.width`. Its anchor is set from `label.width` measured before build, so the font must resolve to the same metrics. If it does not, the centering shifts. I still need to check the imports in this file, since `CommonAssets` has to be reachable. A test should confirm that a constructed button gets a non-null font equal to the `FONT_MENU` entry and that the anchor x is still half the label width.